The dimension composition local in the TV theme is named localDim, which breaks the Compose convention that CompositionLocal names start with "Local". This is inconsistent with other theme locals and confusing for callers. Rename it to LocalDim and update every use site so the build stays green.

LogoContainer opens the theme's dimension set through `with(localDim.current)`, so logoHeight and the spacing values resolve from whatever the theme provides. The lowercase name reads like an ordinary property, not a CompositionLocal. Compose lint and convention expect the `Local` prefix. The new TvAuthContainer already reads `LocalDim.current` for its spacedBy gaps, so the theme declaration has to be renamed to LocalDim, and every consumer has to follow.

In this file, only the import and the single `.current` access change. The fixed row height and the logo scaling logic stay as they are. I'm choosing a plain rename over a deprecated alias. The API is marked @InternalOpenPassApi, so external callers probably don't depend on the old name. A project-wide search for `localDim` still needs doing to catch other views and previews. There's no behaviour change, so compilation is the main check. A screenshot or layout test of LogoContainer should show the same logo height and spacing as before.